The live player's status-bar notification has a play/pause button, but pressing it does nothing. Users expect it to pause or resume the live currently playing, and the notification should show the new state. The notification should also go away once the live service is torn down.

PlayLiveService already tracks a `pausing` flag with `isPausing()` and holds `mPlayingLive`. However, nothing on the service flips that flag or refreshes the notification. A new LiveStatusBarReceiver gets the service from AppCache and, when the "play_pause" extra arrives, calls into it. So I need a public `playPause()` on the service. It returns early when `mPlayingLive` is null, because a stale notification tap must not crash the app or toggle state with nothing loaded. Otherwise it inverts `pausing` and asks NotLiveifier to show the pause or play layout for that live.

NotLiveifier needs a context, so I initialise it in `onCreate`. In `onDestroy` I call `cancelAll()` before `super.onDestroy()`, so no dead notification is left that would point at a service AppCache might still hold. I still need to check whether the real player actually stops, or only the flag and icon change. A test should check three things: a null live leaves `pausing` unchanged, repeated toggles alternate between the two notification states, and destroying the service clears the notification.